The caller DAO adapters extend and override opaque, single-letter framework members (t_2, b(), d()), so nobody can tell which Room contracts they fulfil or verify that the SQL and bindings line up. Make the callers update adapter read as a normal Room update adapter with the standard query and bind method names, keeping the behaviour unchanged.

Right now CallerUpdateAdapter extends w1.t_2 and overrides b(), which returns the UPDATE of all nine columns keyed by phone. Its d(statement, object) casts to CallerEntity and binds the phone twice, once as a column value and once as the WHERE key. The base class and method names say nothing, yet the surrounding code shows what they are. CallerTransactionTask treats t_2 as a shared statement with a().../c(...) around a transaction. CallerDao wraps this adapter together with the plain insert adapter into an upsert. So I am switching the base class to EntityDeletionOrUpdateAdapter and renaming b() to createQuery() and d() to bind(). I am not keeping the old names as aliases. The renames only help if the base class actually invokes createQuery and bind.

The same rename has to happen in CallerInsertAdapter, EntityInsertAdapter and CallerTransactionTask. CallerDao has to build the upsert as an EntityUpsertionAdapter, and the w1.g_2 calls become CoroutinesRoom.execute. The cancellable lookup needs an explicit false for inTransaction. I still need to look for any remaining callers of b(), d(), a() or c() elsewhere in the project. A test should upsert an existing phone and check that all nine columns are rewritten on the same row. It should also check that an unknown phone falls through to the insert.